Several identifier names in the task editor fragment and nearby classes are confusing or misleading. The field holding the current task's database id is called id_2. A helper that moves a task between quadrants labels its status and index parameters "new", but callers pass the task's old status and position. A local variable holding a fragment looks like a member field. Elsewhere a sync flag and a layout inflater have odd or jokey names. Please rename these so the code reads accurately. The app must behave exactly as it does now.

The editor fragment keeps a field, id_2, that holds the database id of the task being edited. An intent without an "id" extra leaves it at -1, which marks an unsaved task. Loading an existing task sets it to that task's id, and addTaskToDB overwrites it with the row id that insertTask returns. saveTask branches on it. If it is above -1 and the status is unchanged, the list entry is replaced in place and the row is updated. If it is above -1 and the status changed, updateTask runs. Otherwise the task is added, and a reminder may be attached. The name id_2 says nothing about any of this. I'll call it taskId everywhere it is read or written, including the comment in addTask that mentions it by name.

The private updateTask helper is the more misleading case. Its parameters are named id2, newStatus and newIndex, and saveTask calls it with taskId, status and index. At that moment those fields still hold the quadrant and position the task is leaving. The comment inside says removal must happen "before index changes" because it uses the old status and old position. So "new" is the opposite of what is passed in. I'll rename the parameters to id, oldStatus and oldIndex. The body reads the fields status and index directly, not the two parameters, so this rename leaves behaviour unchanged. Whether the body should read its parameters is a separate question, and I won't mix it into a pure rename. I'll change the database call to use id in place of id2.

In saveTask, the fragment found by R.id.viewpager_fragment is stored in a local named mViewPager. The m prefix normally marks a member, and the object is a ViewPagerFragment, not a ViewPager. I'll rename it pagerFragment and update the null check and the updateCurrentViewPage call. If the pager fragment is missing, the activity still finishes, exactly as before.

The same cleanup covers two small spots elsewhere. ViewPagerFragment reads the "fixedsync" preference into a boolean called fixStringsAfterSync, which has nothing to do with strings. fixedSync matches the preference key. AboutDialog names its LayoutInflater lol, and inflater is the obvious replacement. Both are single-method locals, so the only risk is missing a use inside the same method.

All of these names are private fields, private-method parameters or locals, so nothing outside their own file can refer to them. The intent extra is still read under the literal key "id", so callers that start the editor are unaffected. I still need to search the project for id_2, id2 and mViewPager. That is mostly to make sure no leftover comment or log message mentions the old names, and to check that the new names don't shadow anything. A method parameter called id sitting next to a field called taskId is unambiguous.

Since behaviour should not change, tests should confirm that the save paths still work. Opening the editor with no id and saving a non-empty title and description should insert one row, and with the reminder set it should open the reminder step. Editing an existing task without changing its quadrant should update the same row and the same list slot. Moving it to another quadrant should remove it from the old list, append it to the new one and update the row. An empty title or description should still store nothing. The about dialog should still inflate its layout. With "fixedsync" true, the Dropbox setup path should still run.